The grouped list adapter crashes with a NullPointerException when one of its item groups is null, because resolving a list position to a group reads that group's size. A null group should count as an empty group, so the list still lays out and scrolls with the remaining groups intact.

When mapping a flat position to a group, the code walks itemGroups in both layout modes. In the NORMAL mode each group adds its size plus one for its header. In the other mode the first group adds only its size and every later group adds size plus one. Each step calls group.size() directly, so a null entry in itemGroups throws. Callers probably build the groups lists and can leave a slot null, for example a section that has no data yet.

The smallest fix is to treat a null entry as an empty list at each of the three lookup sites, so it adds zero items and any header slot it has still counts. I'll substitute an empty ArrayList where get returns null rather than change what callers may store. Whether ArrayList is already imported, and whether other methods in the class call size on a group, still needs a look. A test should pin down a null group in both layout modes and check that positions after it resolve to the right group index.